The preview-size selection in CameraManager names its aspect-ratio local `ratio2` in both of its loops, even though no `ratio` exists. That suffix suggests a second value the reader has to go looking for. Rename it so the intent is clear at a glance. The camera preview must keep choosing exactly the same size on every device.

The selection first walks `previewSizes`. For each size it computes height divided by width. Among sizes at least 500 tall it tracks the smallest ratio in `min`, and it compares each ratio against `targetRatio` within `ASPECT_TOLERANCE`. If nothing matches, a fallback loop recomputes the ratio per size. It then keeps sizes within `EPSILON` (0.005) of `min` and prefers heights between 700 and 1200. Both loops declare a local called `ratio2`. Each declaration is scoped to its own loop body, so a plain `ratio` collides with nothing in either place.

The fix is a pure rename of both locals to `ratio`, with every read updated: the `min` update, the tolerance check and the epsilon check. I'm not touching the neighbouring oddly named variables like `size2` and `size3`. I'm also leaving the comparisons, thresholds and return paths exactly as they are, so nothing behaves differently. The scan activity's `layoutParams1` and the `TranslateAnimation` local that shadows its class name get the same cleanup. A test should pin the chosen size for a fixed list of sizes and target ratio, so any accidental logic change shows up.